The generated binding classes register their included layouts through an unclear method `a` that takes arguments in a different order from the standard data-binding API. The include registration should use the standard `setIncludes` call, with its expected argument order, so these bindings read and behave like normal data-binding output.

Right now the static block in DetailFourContentsViewHolderBindingImpl builds an IncludedLayouts sized to 4. It then calls `a(0, indexes, layoutIds, layoutNames)` to record that slot 0 includes detail_four_contents_view into slot 1. The standard ViewDataBinding.IncludedLayouts API is `setIncludes(index, layouts, indexes, layoutIds)`, with the names array coming second. Calling an oddly named method with a reordered signature ties these classes to something unclear. The fix is to call `setIncludes` and move the String array to the front. The indexes, the layout ids and the sViewsWithIds entries all stay as they are.

I would rather not add a wrapper that keeps `a`, because that leaves two orderings side by side. The same rewrite is needed in every binding that registers includes. That covers the one with two calls on slots 1 and 2, the one with two names on slot 2, and the one declaring its field as `u_2`, which has to become IncludedLayouts. Some files not covered here probably need the same rewrite and still need a look.

For each call, the names array has to match the layout ids element for element. A test should inflate each binding and check that the included child bindings land at the expected indexes and are not null.